Tapping a list row by its visible text in our screen test helper does nothing. The row's label is a plain, non-clickable text view inside a clickable row container, so the click goes nowhere. Tests need to select list items by text, just as they already do with buttons, dialog buttons and links.

Today `Screen.tap` walks the windows topmost first and picks the first shown `TextView` whose text equals the given text, ignoring case. It calls `performClick` on that view, then idles the main looper. For buttons and links the text view is itself clickable, so this works. In a list row the label is usually a child `TextView` with no click listener, and the listener sits on the row view. `performClick` on the label then fires nothing. Because a view was still found, the Compose path and the fallback to `click` never run.

The Compose branch already climbs to a clickable parent, so I'll mirror that for views. Starting from the matched text view, I walk up through parents while the current view is not clickable and its parent is a `View`. That stops at the root, where the parent is no longer a `View`. If no ancestor is clickable, we click whatever we end on, which is no worse than today. I'll update the KDoc to mention list rows and clickable parents. A test should tap a row's label and assert that the row's click handler fired.